Several classes check strings for null-or-empty by calling `com.google.common.base.Platform.stringIsNullOrEmpty`, a package-private Guava internal that public code should not depend on. These checks should go through Guava's supported public API, behave exactly as they do now, and compile cleanly.

In this fragment, the snackbar path shows only if three conditions hold: the context from `ServiceLocator.getService(1, 41360, ...)` is non-null, the content view found by id 16908290 is non-null, and the page name `str` is not null or empty. That last test calls `Platform.stringIsNullOrEmpty`. `Platform` is an internal helper in Guava's base package. Reaching it from outside that package is fragile and probably only worked by accident. The public equivalent is `Strings.isNullOrEmpty`, which has the same meaning for a null or zero-length string.

I swap the call and change the import from `Platform` to `Strings`, keeping `Preconditions`. I don't write a local helper or use `TextUtils`, because other classes make the same swap and the codebase stays on one utility. `TextUtils.isEmpty` would likely match too, but it would mix two conventions. The rest of the project still needs a check for leftover `Platform` imports. A test should confirm that a null page name and an empty page name each show no snackbar, and that a non-empty name still reaches the story-id match logic.